The status endpoint's config can carry per-app URL templates, but the cloud service ignores them. Only the version and about URLs are kept today. The templates should be stored when the config arrives, so other parts of the app can look each one up by its app id later.

When LuooCloudService gets the system config, its success callback currently handles the version and then calls saveAboutUrl if getUrl() is non-null. Nothing else from the response is kept. The server also sends an "app_url_templates" object, a map from app id to template string. SysConfigEntity needs a matching Map<String, String> field with a getter, and Gson will fill it through @SerializedName. I will read that map in the same callback and store each entry in aCache under a key built from the prefix "luoo_app_id_" plus the map key.

I use aCache because it is already close at hand in this callback and works as a plain string store. That keeps the change small, with no new preference file. An older server may omit the field, so the map can be null and needs a null check, the same way url is guarded. I still need to find where the template is read back and make sure the reader uses the same key prefix. A test should feed in a config that has templates and confirm the cache returns each value by its prefixed key. It should also confirm that a config without the field does not crash the callback.